The comment tests on a post's detail screen cover only the happy paths. Nothing checks what happens when a comment comes from a user the user lookup does not know, how the like header reads once a post has several likers, or what the user sees when the server refuses a reply, for example because the post was deleted meanwhile. I want a test that pins all three. The comment should still be listed, the like header should give the liker count, and a failed reply should show "评论失败" and leave no progress dialog on screen.

The existing tests in CommentTest open a post's detail screen from its feed card and check likes, comments and the likers list through CommentPeopleActivity. They always use known users and requests that succeed. I add one scenario that combines the less friendly cases. I seed a post by the current user with a comment from userId "999", which the lookup probably does not resolve. I also add nine moment_praise rows for userIds 901 to 909. I switch pages away and back to reload the feed, then open the card's ShowDetailDynamicInfoActivity.

On the detail screen I assert that rcv_allBaseComment still holds exactly one item, so an unresolved commenter is not dropped, and that tvLikeHeadCount reads "等9人点赞，点击查看详情。". For the failure case I clear the "moment" table in BackendServer.store, so the backend probably rejects the reply. I could stub a failing response instead, but deleting the post keeps this test in the same style as the others, driving the real stub server. I then click the comment to reply to it, type into et_input_content and press btn_post_comment.

The test should confirm that the latest toast is "评论失败" and that ShadowDialog.getLatestDialog() is no longer showing. A progress dialog left open after an error would block the screen. If posting never opens a dialog, getLatestDialog could be null, so I still need to check that the send path shows one. The test needs imports for ShadowDialog, ShadowToast and assertFalse. I do not expect to change any production code, unless the test shows that one of these behaviours is missing.